The composable code across the app's screens refers to the same Compose runtime concepts by different names. One file calls the remembered-slot sentinel one thing and another calls it something else, and the same is true of the state factory, the state holder types, composition local maps and keys, the remembered composable-lambda helper, and the recompose scope with its block field. Because of this the files do not build against a single shared runtime API, and reading them side by side is confusing. The nutrition components should use the same vocabulary as the other screens, with no change to what they render or when they recompose.

The nutrition components (the expandable summary item, the ingredients list and the detail row) are written against one set of runtime names. The empty sentinel comes from `ComposerDefaults.empty`. The expanded flag is created by `StateFactory.mutableStateOf` and cast to `ObservableMutableState`, then read through a `StateValue`. Local maps are `LocalValueMap`, typography and color keys are `CompositionLocalKey`, and content lambdas go through `ComposableLambdas.remember`. Restarters are attached through `RestartScope.updateBlock`. The other screens I'm aligning use different names again for the same things: `SlotDefaults.EMPTY`, `StateFactory.mutableOf`, `ValueHolder` and `Lambdas.composable` in the product screen, and `ComposerCompanion.empty` with `MutableValue` in the auth screen. So the problem is naming drift, not logic.

I'm settling on one vocabulary everywhere. That is `EmptyMarker.EMPTY` for the sentinel, `MutableStates.mutableStateOf` for state creation and `MutableState` for the holder. It is `CompositionLocalMap` for `currentCompositionLocalMap()` results and `CompositionLocal` for the keys passed to `consume`. Lambdas use `ComposableLambdas.rememberComposableLambda`, and `RecomposeScope` with a `block` field handles restarts. The product screen already assigns `scope.block`, so that field name is the natural target rather than `updateBlock`. I'm renaming in place, not adding aliases or adapter classes. Aliases would leave two spellings of every concept alive, and that is exactly the confusion I want gone.

The rename has to be exact in the places where behavior depends on identity or ordering. The sentinel comparison `rememberedState == empty`, and the one in the detail row's click-forwarder remember, are reference checks. `EmptyMarker.EMPTY` therefore has to be the same singleton that `rememberedValue()` returns for an unfilled slot, and I should confirm that. I'm leaving the remember calls in the same order and at the same positions. The lambda keys stay as they are, -832534315 for the details content and -550635928 for the chips card. The dirty-flag masks passed to `shouldExecute` also stay untouched, so skipping and slot alignment are unaffected.

One spot needs a type check rather than a blind substitution. In the summary item, `expandedState` is assigned to a local that then feeds `expanded.getValue()` into `animatedVisibility`. With the holder now `MutableState`, I plan to type that local as `BooleanStateHolder`. The prices screen also uses that name for state holders, but I still need to verify that `MutableState` is assignable to it and that it exposes `getValue()`. Likewise, `composer.consume` must accept a `CompositionLocal`, and the casts to `AppTypography` and `AppColorScheme` must still hold. The empty-list early return in the ingredients list needs attention too. It ends the restart group and registers `EmptyListRestarter` on the scope before returning, and that path has to use the new scope type and field just like the normal exit.

The rest of the codebase has to move with this. The product, auth and prices screens need the same renames. The prices screen and the auth screen also switch their flow-collection helper to `ImageResourceUtils.rememberValuePainter`. Any other file still using the old names will stop compiling, so I'll search for the old identifiers project-wide rather than trusting the files I touched. The restarter classes (`SummaryItemRestarter`, `EmptyListRestarter`, `IngredientsListRestarter`, `DetailRowRestarter`) probably need no change beyond whatever type `block` expects.

Tests should pin down behavior, not names. The summary item should start collapsed and keep its expanded state across recomposition. The ingredients list should show nothing when the list is empty but appear once items arrive, and its count text should equal the raw list size. The detail row should keep one click modifier while `onClick` is unchanged and rebuild it when `onClick` changes. Each composable should re-run with its original arguments when its scope is invalidated.